StarterActivity still calls the session, role, preference, date and analytics helpers by their old, vague names. Across the app these helpers now use descriptive names, and MoreFragment already uses them. StarterActivity is now out of step and probably no longer builds against them. It should use the same vocabulary as the rest of the code. The startup routing must keep working exactly as before: MASTER and PHOTOGRAPH users with no chosen resale go to resale selection, and the default report date range must still be stored. This keeps the startup path readable and consistent with its callers.

Here is what StarterActivity does today. When `AppPreferences.isLoggedIn` is true, it logs an analytics event and then reads a `BannerItem` from `SessionDao`. If no session item exists, no screen is started at all. Otherwise it compares the item's role string with `LoginResponse.UserRole.MASTER` and `PHOTOGRAPH`. For either role, an empty stored resale id sends the user to `ResaleSelectStarterActivity`. Later the activity writes `data_fim` and `data_inicio` as `yyyy-MM-dd` strings, with the start date moved back 30 days. `handleViewIntent` reads the same session item.

The problem is naming. These calls use names that other code no longer uses. MoreFragment already calls `getSession`, compares against `UserRole.MASTER.getLabel()`, and reads `getSelectedResaleId`. ResaleSelectStarterActivity is moving to the same names. I will switch StarterActivity to the same descriptive names for all of these: the session lookup, the role accessor on both sides of the comparison, the resale-id getter, the date formatter and the analytics call. I considered keeping the old names as aliases so this file could stay as it is. That would leave two names for every concept, and the other callers are already moving, so I am not doing it.

The main risk is the role comparison. Both sides now go through `getLabel`. If the label stored in the session is not the same string the enum's `getLabel` returns, routing fails silently, because neither branch matches and nothing opens. I need to confirm the stored value and the enum label agree. I also need to confirm that the renamed analytics call still records the event this path used to log, and that `formatDate` produces the same `yyyy-MM-dd` output as before. The null-session case and its behaviour stay as they are here.

Tests should cover four cases. A logged-in MASTER with an empty selected resale id lands on `ResaleSelectStarterActivity`, and the same holds for PHOTOGRAPH. The date preferences are written in `yyyy-MM-dd` form, with `data_inicio` 30 days before `data_fim`. `handleViewIntent` still finds the stored session.